Network callers such as the remote-config subscribers, AppInfoManager, ScheduleAlarmManager and LoginManager are typed against in-house wrappers like http.ApiResponse and SchedulerProvider. These should be replaced by the standard Retrofit Response/HttpException and RxAndroid main-thread scheduler, so the code builds against the real libraries and stays consistent.

RemoteConfigDataSubscriber extends Subscriber<ApiResponse<RemoteConfigData>>. In onNext it treats a code() of 400 or above as a failure and runs the backup request. A null response skips that check and goes to the manager's handler. It also imports http.HttpException, probably for its onError handling. The ApiResponse and HttpException types need to become retrofit2.Response and retrofit2.HttpException. The same swap is under way in BackupRemoteConfigSubscriber, AppInfoManager, ScheduleAlarmManager and LoginManager, together with SchedulerProvider giving way to AndroidSchedulers.

I only change the types and leave the logic alone. Response still offers code(), so the status check stays as it is. The null path and the >=400 threshold stay too. Other code has to agree on the new type. ApiListService's return types, RemoteConfigManager.handleRemoteConfigResponse and ApiRequestManager.isRequestSuccess probably need to take Response as well, so I will check each one. A test should pin three cases. A 400-or-above response triggers the backup runnable. A null response reaches the handler. A retrofit2.HttpException in onError takes the same path as before.